The push screens no longer compile. Their model classes (MyPushData, school, class and paper items) now expose capitalised property names such as Id, IsDefault, SchoolId and Name. The SpacingItemDecoration they import has also moved into the teacher widget package. MyPushActivity and its related screens should build again with no change in behaviour: the same deduplication, default-school choice and class dropdown as before.

MyPushActivity reads lowercase members that the models no longer have. It keys pageList by it.id. It picks the school with schoolData.data.any { it.isDefault } and then filter { it.isDefault }[0].schoolId, falling back to 0. It fills the class names with add(it.name) after a leading empty entry. It also imports SpacingItemDecoration from a package where the class no longer lives. The right fix is to follow the models and the widget package rather than add lowercase aliases on the data classes. Sibling screens like PushActivity, PaperListFragment, PushDetailsActivity and PushClassAdapter need the same renames, so this is one sweep across them.

The logic itself stays as it is. The [0] index is still guarded by the any() check. Schools with no default still yield 0 before getClassTeams(schoolId, gradeId!!). The empty first class entry stays, and the dedupe key is still the item's Id. Other callers of these model fields probably need the same rename, and that is worth a look. A test should pin down that schoolId is 0 when no entry is default and equals the first default's SchoolId otherwise. It should also check that the class list begins with "" and that duplicate Ids across pages merge into one.